In AppcoachSplashAd, the Javadoc that explains UNSET_TIME sits above the TAG field, so it reads as if it described TAG. The response handler also keeps a one-use local for the first ad. Please tidy both without changing any behaviour, so the file reads correctly.

The comment says that a displayTime equal to this value schedules no countdown unless timeCloseActivity is set. It clearly describes UNSET_TIME, but the TAG declaration sits between the comment and UNSET_TIME, so Javadoc attaches it to the logging tag. I'll move TAG up to the top of the class body so the comment lands directly on UNSET_TIME. The order of these two static fields doesn't matter, because neither initializer refers to the other.

In the image-ad response path, the code takes the first element of getImageAdList() into retAd, then assigns it to AppcoachSplashAd.this.ad, and never uses retAd again. I'll assign straight to the field. The size check and the cacheResponse call after the block stay where they are. An empty list still leaves ad untouched while the raw response is still cached.

Renaming the onNoAD parameter to code in the listener interface is cosmetic and fits the same cleanup. Nothing observable changes, so a test only needs to confirm that the first ad is still picked and loaded, and that an empty list still caches.